In the NetworkPool constructor, the local flag for the unbounded case is named as if each thread ran one task and exited. That is not what happens: idle threads stay alive for 60 seconds and get reused, the same way a cached thread pool behaves. The name misleads anyone reading or changing the executor setup. It should describe the real behaviour, with no change to how the pool works.

When threads equals Integer.MAX_VALUE, the constructor sets a boolean called oneOff. With that flag set, the ThreadPoolExecutor gets zero core threads, a maximum of threads, a 60-second keep-alive and a SynchronousQueue. Each task goes to an idle thread or a new one, and idle threads end after 60 seconds. That is the standard cached-pool pattern. The word "one-off" implies a throwaway thread per task, which contradicts the comment right next to it. Otherwise the pool uses threads core threads, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). The same flag is negated for that call.

I'm renaming the local to cached and updating all three uses: the core size, the queue choice and the allowCoreThreadTimeOut argument. Keeping "one-off" and adding a comment would leave the misleading name in place, so a rename is cleaner. This is purely a rename with identical behaviour. The variable is local, so nothing outside the constructor refers to it. Callers and other changed files still deserve a quick look for wording that matches the old name. No new test is needed, but the existing tests on pool sizing should still pass unchanged.